When the same exam question appears more than once in the package list, loading its details fills in only the first matching row. The other copies stay empty or stale. Every row for that question should show the loaded info so the list is consistent.

In `requestSuccess`, the fragment walks `adapter.getData()`. It compares the requested `questionId` with `String.valueOf(getId())` for each `DoExameBean`, calls `adapter.updateQuestionInfo(i, doExamQuestionInfo)` on the first hit, and then breaks. Any later row with the same id never receives the `DoExamQuestionInfo`. If the list can hold duplicate ids, those rows keep showing unloaded content.

Dropping the `break` here would fix it. I would rather hand the whole lookup to the adapter, through a method that updates every row matching the id. The adapter owns the data and its refresh notifications, and the fragment no longer needs to know the list layout. I still need to check whether `updateQuestionInfoByQuestionId` already exists on the adapter. If it does, I need to confirm it uses the same string comparison and refreshes each changed position. The response can also arrive after the list has changed, so a missing id must simply do nothing. A test should cover three cases: two rows sharing an id both get the info, a unique id updates one row, and an unknown id changes nothing and does not throw.